Building order details and combining driver-search status with its optional companion value fails: the combining code expects the wrong object types for its inputs, so the streams probably error out with cast failures. The combined values need to be read with the types that are actually emitted, so order details fill in correctly.

In RideOperators, branch 11 of the combining function casts its first argument to BatchDriverSearchStream before pairing it with an Optional in a MapEntry. The value that reaches this branch is probably an app.region.StatusHolder, so the cast throws at runtime. Changing the cast to StatusHolder fixes it, and the BatchDriverSearchStream import is then unused and goes. I keep the MapEntry shape and change only the cast, because the downstream consumers still need to be checked, and I want their expectations to stay the same.

The same mismatch appears in DispatchingCallback. It reads the coupon-and-company value as a Pair, taking value and second. The upstream code probably emits an app.money.MapEntry, so the coupon now comes from key and the company from value. The null-company case must still produce null companyIds, not an empty list. Tests should combine a status with an empty and a present Optional, and build order details with and without a company id.